When the connection drops mid-test and then returns, the speed test does not reliably start again and reach the result screen. Failures are also hard to diagnose because caught exceptions are swallowed without their details. Interrupted tests should rerun and finish normally, and failures should leave useful logs.

In the server list fetcher, a response code other than 200 returns an empty list straight away. The connection is never disconnected on that path. Any exception in the fetch is caught and turned into an empty list with no log at all, so a failed fetch that stalls a rerun gives no clue why. I'll disconnect before that early return and log the exception with Log.e, passing the throwable. I'm not rethrowing, because callers expect an empty list on failure. Other catch blocks in the run and retry coroutines and in navigation have the same problem, so they should pass the exception to their logs too.

The rerun itself probably hinges on elsewhere. There is the guard around isTestRunning, the ConfigThread that can't be started twice, and the inverted isAdded check before the snackbar. All of these need fixing together. Tests should cover a lost-then-restored connection ending on the result screen, and a new test starting while an older config thread is still waiting.